ScopeTask, the pager coroutine block, only implements Function2, so code that expects the project's other two-argument callback interface cannot take it. It should be accepted there directly and behave exactly as it does through invoke, like the sibling lambda classes.

Today ScopeTask implements only Function2. Its invoke(scope, continuation) scrolls the pager to getCurrentPage() + 1 and returns Unit.INSTANCE. The same gap exists in many sibling classes, such as ListDispatch, ControlAction, FrameAction and RoutedAction. Places that take s9.e_2 probably call its two-argument method f, so none of these classes can be passed there as they stand. I could wrap each one in an adapter at every call site. That spreads boilerplate around and gives each caller a chance to diverge.

Instead I'll have ScopeTask implement s9.e_2 as well, with f(p1, p2) simply returning invoke(p1, p2). That leaves a single code path: the scope and continuation arguments pass through untouched, and the result stays Unit. I'll apply the identical pattern to every other Function2 class that changes alongside it, so they all fit either interface. A test should check that calling f advances the pager exactly as invoke does and returns Unit.INSTANCE.